Homing projectiles sometimes lock onto enemies directly behind them instead of ones ahead, because the angle-off-heading used for scoring is wrong. A projectile whose speed falls outside the trail range also skips the rest of its update. Clearing stale locked items can miss entries. All three should behave correctly.

In target selection the score is squared distance times (1 + 10 × angle off the heading), so the angle has to be the shortest angular distance in [0, π]. Today it is Math.abs(angleDelta - objectAngle) % Math.PI. That gives 0 for a target exactly behind (a difference of π) and nearly π for a target almost dead ahead whose difference is close to 2π. Taking Math.IEEEremainder of the raw difference with 2π wraps it into [-π, π], and the absolute value is then the true shortest angle. A test should pin down that a difference of π scores as π, and that differences near 0 and near 2π both score near 0.

The trail check bails with return when the squared speed is more than 1000 away from 67600. That probably ends the whole update for this object, not just the trail step. Using break leaves only that branch and lets the rest of the processing run; I still need to check what follows the switch. In kickStaleItems, the loop probably removes entries from locked as it goes, so a forward index skips the element that slides into the removed slot. Walking from size()-1 down to 0 avoids that. A test with two stale entries next to each other should see both removed.